The "modify stats" confirmation prompt on the routine screen breaks when the device rotates. The system rebuilds the screen and tries to restore the prompt, but the prompt cannot be re-created that way, so it is lost or the app fails. The prompt should come back after rotation like the join prompt already does, and a test should guard against this.

ModifyStatsConfirmation is a DialogFragment whose only constructor takes a context, a style provider and an onYes callback. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. Re-creation therefore probably fails. onCreateDialog also forces the context with ctx!!, so a dialog built with a null context throws. The fix is to give the class a no-argument primary constructor and keep the existing three-argument one as a secondary constructor, so current callers keep working. The fields become nullable vars with private setters. The builder uses ctx when it is set and otherwise falls back to requireContext().

The callback is a lambda and cannot go into a Bundle. After re-creation, onYes is null and Yes only closes the dialog. I note that in a comment and do not pretend the callback survives. The test in GymWorkoutsTabsActivityTest follows the existing ConfirmJoinDialog rotation test: it shows the prompt with ModifyStatsConfirmation.TAG, recreates the activity, and checks that the fragment found by that tag is a ModifyStatsConfirmation.